In Logger, the config-line parser and the caller tag builder search strings with raw integer codes (61 and 46) where characters are meant. Readers have to look up what those numbers stand for. Make these lookups read plainly as the characters they search for, with no change in behavior.

The config parser skips lines that start with "#". It then calls line.indexOf(61) to find where the key ends and the value begins. callerTag takes the stack frame at index 4, reads its class name, and cuts it at clsName.lastIndexOf(46) + 1 to drop the package part. The code points 61 and 46 are '=' and '.', so both calls already work. The trouble is only that the numbers hide what the code means, and someone reading the key/value split or the simple class name has to decode them first.

Passing the char literals '=' and '.' calls the same int-based String methods with the same values, so the behavior is identical. That includes the -1 result: no '=' means the line is skipped, and no '.' makes the substring start at 0. A named constant would be more ceremony than a single character needs. No other code depends on this. Any existing tests for config parsing and caller tags should pass unchanged, and a test could pin down that "key=value" splits correctly.